The onClick method of ClickHandler is full of dead locals. It copies the kind and target fields into local variables of the same name. In the back-button cases it also reads static index constants such as ChatListActivity.defaultChat or ContinuationListActivity.DEFAULT_INDEX into locals that are never used. This clutter makes the dispatch harder to read and draws unused-variable warnings. I want these cases reduced to the cast and the onBackPressed call, with click behaviour for every kind left unchanged. This is part of a wider cleanup of similar noise across the UI code.

Right now onClick starts by shadowing the fields kind and target with identical locals and then switches on kind. In cases 0, 1 and 3 through 9 it casts target to the matching activity, assigns one of that activity's static constants (defaultChat, defaultChatType, defaultIndex, DEFAULT_INDEX) to a local, and never touches the local again. It then calls onBackPressed and returns. The constants play no part in what happens, so the reads are dead code. The only possible side effect is class initialization of those activities. By the time a click reaches one of them, the activity instance already exists, so its class is already initialized, and dropping the reads changes nothing observable.

The fix is to delete the two field-shadowing locals and the constant reads, and let the switch use the fields directly. I am keeping the explicit cast in each case. It still documents which activity each kind belongs to and keeps the same ClassCastException behaviour if a wrong target is ever wired up. Collapsing all the cases into one call on a common base type would be tidier, but it would lose that per-kind check, so I am not doing it here. Case 2 and anything after case 9 differ from these cases and I am not changing them.

The same kind of tidying is happening elsewhere: needless Context aliases in ChatNavigationListener, redundant findViewById casts and a redundant Object cast in DeferredTask. Whether those constants still have other readers needs a separate look. A test should click a handler of each kind 0, 1 and 3–9 and check that onBackPressed runs on the right activity.